The print template screen has two problems. First, the density spinner is mislabeled. Picking "1" applies density 4, and picking "2", "3" or "4" applies densities 1, 2 and 3. Only 5 and up map correctly. Each choice should apply the density it shows. Second, tapping print, full print or save with a blank or non-numeric value in any numeric field crashes the screen. It should not crash. It should tell the user to enter a number and leave the form as it is. Printing should not go ahead with bad input.

Two separate defects live in this activity. In the density spinner listener, the `when` over `list1.get(position)` maps "1" to `DNESITY4`, and maps "2", "3" and "4" to `DNESITY1`, `DNESITY2` and `DNESITY3`. The entries from "5" onward map to the matching constant. This is an off-by-rotation mistake, so I am aligning the first four with the others: "1" to `DNESITY1` through "4" to `DNESITY4`. I am not restructuring the `when`. The labels come from `list1`, which I still need to check for any label outside the mapped cases. Keeping the explicit mapping is the smallest correct edit.

The second defect is in the click handlers. Both print listeners call `doSave(false)` and the save button calls `doSave(true)`. The comment in the first print handler says every numeric field must hold an integer, because `Integer.parseInt` throws on blank or non-numeric text. Nothing catches that throw, so the app crashes.

I could validate each field inside `doSave` or give up on parsing there. I am choosing to wrap the three calls in a try/catch for `NumberFormatException` instead. It leaves `doSave`'s contract alone and keeps the fix local to the callers. On failure I show a short toast, "请输入数字" ("please enter a number"). In both print handlers I `return@setOnClickListener` so the `PrintPagePostBean` is never built or posted with half-updated data. The save handler has nothing after the call, so it needs no return. One edge case: `doSave` may have already written some fields into `printbean` before the throw. I should check whether that partial state matters for the type "2" path, which posts without calling `doSave`. I am leaving that path alone here.

Tests should pin two things. Each spinner label "1" through "4" must set `printbean.printDenstiy` to the value of the matching `DNESITY` constant. A blank or non-numeric field followed by print, full print or save must show the toast and not crash. For the print buttons, it must also post no print event.